The Logger call sites use inconsistent method names. Debug messages go through `Logger.debug`, and the OkHttp and error messages go through `Logger.log`. These need to move to the names the logging facade is adopting, `Logger.d` and `Logger.info`, so the whole codebase uses one naming scheme and still compiles when the facade changes.

In this fragment, `showNormalLayout`, `showFullscreenLayout` and the `onDestroyView` branch that runs when the activity is not changing configurations each call `Logger.debug` with a tag and a message. The same pattern shows up in `MediaPlayerView`, `PlaybackService` and `PipController`. Separately, the HTTP logging interceptors and `APIUtils` send their messages through `Logger.log`. Because the facade is being renamed, every caller has to follow. I am renaming these calls to `Logger.d` and `Logger.info` rather than keeping the old names as wrappers, because the facade is probably meant to drop them.

Only the method names change. Tags, message text and the surrounding lifecycle logic stay exactly as they are, including the `isChangingConfigurations` check. I still need to look at the Logger object itself and at the files not covered here for any remaining `debug` or `log` callers. The interceptors are set to `Level.NONE`, so they pass nothing to Logger anyway. A successful compile is the main check. A test could also confirm that `Logger.d` forwards the tag and message unchanged.